The device-binding check in the UPI onboarding loading flow still refers to the SDK init result collector by its old name, both in its doc comment and where it collects `initSdk`. The collector has been renamed to `SdkInitStateCollector`, so this file needs to match again to compile and read consistently.

Today `DeviceBindingCheck` calls `viewModel.pspSdkManager.initSdk(paymentKey, deviceId, providerCode, !isDeviceBound)`. It collects the resulting flow with a `SdkInitResultCollector` that it builds from the view model, payment key, device id and provider code. The class KDoc also links to `SdkInitResultCollector`. The collector now goes by `SdkInitStateCollector`, and other files are being brought in line with renamed members in the same way. So this reference would break the build, and the KDoc link would dangle.

The fix is to swap the name in both places. The constructor arguments and the init call stay exactly as they are, so behaviour is unchanged. I should check that the renamed collector still takes the same four parameters in the same order. I should also search the rest of the project for leftover uses of the old name. No new test is needed beyond compiling, though any existing test of the onboarding init path should still pass.